The settings hub shows "Call log" and "Apps" entries, but tapping them does not open a screen, because those screen IDs have no Android activity behind them. Each entry should open its own screen. The call log screen asks for the call-log permission and then shows how many calls are on the phone. The apps screen shows how many apps are installed.

The activity class provider is a map from Controller.ScreenID values to Android activity classes. Right now it registers SMS_BACKUP_SCREEN, but it has nothing for CALL_LOG_BACKUP_SCREEN or APP_LIST_BACKUP_SCREEN. Any navigation to those IDs from the settings hub therefore finds no activity to start. The fix is to write the two screens, AndroidCallLogBackupScreen and AndroidAppListBackupScreen, as BaseScreenActivity subclasses that share a simple count layout. I then register each one in this map next to the SMS entry and import both. I keep the registration in this map, not in per-entry launch code in the settings screen, because every other screen resolves its activity here.

The call log screen has to handle a missing permission. If the permission is not yet granted, it requests it in onCreate and only runs its query once onRequestPermissionsResult sees the grant. The string resources, the shared layout and the permission helper's call-log methods also need to exist; I should check those. The test should turn on the telephony feature, insert one call through a call-log provider, and click "Call log" in the settings entries. It should start the next activity, grant the requested permission and assert "1 calls on this phone". It should then click "Apps" and assert "1 apps on this phone".